The from-start bond test drives only the sell path: a sale is recorded and a buyer's offer opens its push list. The other screens a user reaches from 首页's 债券 tab are never checked end to end. These are the bond hall and its 期限 filter, buying from the hall and finding the order in 我的业务's 今日委托, the 债券日历 day switch, and the 债券计算器. The stored sale row is also never checked for the bond's name, which 今日委托 displays. I want these flows covered from a real app start, so a break anywhere along them is caught.

Today BondFromStartTest starts the app through `run` and walks one flow. It records a sale, checks the row's vol, value and traderName, waits for BondPushActivity, and later checks the order's F8 and F15. The row's F4 is never checked. That field is the bond's name, and 今日委托 shows it, so a sale saved without a name would pass. I add one assertion that F4 is "24附息国债04".

The bigger gap is the rest of the 债券 tab. The hall (BusinessNewMenuActivity), its 期限 filter, the apply screen that writes to `bond_apply`, 我的业务's 今日委托 (BondSearchFirmActivity), the calendar and BondCounterToolActivity each probably have screen-level tests. Nothing drives them from the main menu against the running backend. Several tests enter the hall the same way: tap rb1, tap 债券, pick 24附息国债04, wait for BusinessNewMenuActivity and for 24国开05 to appear. I put that path in an `openHall` helper.

The 期限 filter opens a PopupWindow backed by an AdapterView. The popup is not part of the activity's view tree, so `run.tap(text)` probably cannot reach its rows. Calling performClick on a row would also skip the list's item-click listener. So I add a small `pick` helper. It takes Robolectric's latest popup window, searches its content view for a TextView with the given text, climbs up to the direct child of the AdapterView, and calls performItemClick at that child's position. Then it settles. A recursive `find` does the text search. This needs imports for View, AdapterView and RuntimeEnvironment.

Several edge cases shape the tests. After a term is chosen, the filter button probably shows that term, so the second tap targets "5-10年" and not "期限". Choosing 5-10年 should hide 24国开05, and choosing 1-3年 should bring it back. The buy test enters 1000, submits, and waits until `bond_apply` holds one row. It then dismisses the notice dialog and presses back, as a user would, before opening 我的业务 and tv_bond_firm_jrwt. In the calculator, the search field's IME search action probably depends on focus, so I set the current focus on the field before firing IME_ACTION_SEARCH. On the calendar, the first day lists 24附息国债15 and not 24国开12. Tapping week4, probably the 后一天 control, swaps them.

For the calculator I assert relations, not exact prices. The computed prices probably depend on the settlement date, and so on the day the test runs. I move the screen test BondToolScreensTest the same way, so it checks that the full price is the net price plus accrued interest rather than fixed figures. The coupon shown is fixed, so I assert "2.27" exactly. A yield of 2.20, below the coupon, must give a net price above 100. A net price of 99.50, below par, must give a yield above 2.27. These checks hold whatever the date and still catch a formula that runs the wrong way.

The tests pin down these outcomes: the sale row carries the bond name, the term filter drops and restores quotes by maturity, a hall purchase appears in 今日委托 with its amount, the calendar follows the chosen day, and the calculator works in both directions. The seeded backend data has to contain these bonds, dates and the coupon. I still need to check that the fixtures match, and that the maturity of 24国开05 really falls in 1-3年.